The page base keeps the app's language configuration as an untyped Object, so screens can't read ad unit IDs or the language pair from it without casts. AdBannerScreen keeps its own separate ad settings, which can drift from the page base's copy. The ad banner screen should use the page base's configuration so that a single setting drives every page.

Right now AdUnitHolder.languageConfig is a public static Object. Its comment says it is typed Object only so this package does not depend on the app's classes. Because of that, nothing in the page base can call into it. AdBannerScreen works around this with its own private static AdUnitConfig adSettings, which has to be set before construction. I'm turning AdBannerScreen into a subclass of AdUnitHolder, so the two statics would duplicate each other. The interface AdUnitConfig in the settings package already describes exactly what screens read: the native and interstitial unit IDs and the languages. LanguageConfig is gaining an implementation of it. So I can type the field as AdUnitConfig and keep the app package out of this one, instead of importing LanguageConfig.

Anything that assigns languageConfig now has to pass an AdUnitConfig, and those assignment sites probably still need a look. AdBannerScreen.getAdSettings() should return this field. A null value should still mean no ads load. I need a test showing that the config assigned as AdUnitHolder.languageConfig is the same object getAdSettings() returns. It should also show that a failing native load brings up the "Upgrade to premium" button. The tear-down should reset the field to null.